Submitting the add dialog fails in both block mode and three mode: the entry is neither saved nor updated. Each branch hands its values to the wrong kind of callback. A valid, non-duplicate entry should reach the callback meant for its mode.

SubmitClickListener has two paths. In the BlockDialogs path, once the number passes the duplicate check against arrayList, it casts callback to DetailUpdater and calls onUpdate. The ThreeDialogs path does the reverse: it casts addCallback to DetailActionCallback and calls updateDetail. DetailUpdater is the class that carries updateDetail for ThreeDialogs.AddCallback, so the two casts look swapped. At best the mismatch raises a cast error, which the surrounding catch turns into a toast. At worst it does not build. The fix is to pair each call with the type that declares it: DetailActionCallback for onUpdate and DetailUpdater for updateDetail. Alongside this, BlockAddCallback gains onUpdate and AddCallback gains updateDetail, so the interfaces describe what is actually called. I still need to check that DetailActionCallback really provides onUpdate with this argument order.

The argument lists stay as they are: (name, number, "", label, is_reserved) for block and ("", name2, number2, label2, is_reserved2) for three. The duplicate checks that call showAlertDialog are unchanged. A test should submit a fresh number in each mode and confirm the right callback receives exactly those arguments with no error toast. It should also confirm that a duplicate number still opens the alert and does not reach the callback.